The game surface classes build their dialog manager with a redundant cast of `gameFragment` to `Fragment`. That cast triggers compiler warnings and forces an otherwise unneeded import. The code should compile cleanly, without the warning, and keep the same dialog behaviour.

In `MusicSurfaceFragment`, the lazy `dialogManager` is built as `DialogManager(gameFragment as Fragment)`. The `androidx.fragment.app.Fragment` import exists only for that cast. Because the compiler accepts the call without the cast, `gameFragment` is probably already typed as a `Fragment` or a subtype, so the cast is a no-op that only adds a "no cast needed" warning. I should still confirm the declared type of the constructor parameter and what `DialogManager` accepts. If the parameter were nullable, dropping the cast would change which argument types are accepted, so I'd have to check that too.

The cleanest fix is to pass `gameFragment` straight through and delete the now-unused import. Adding a suppression annotation would keep the noise, so I'm not doing that. `NoteGameSurfaceTunerFragment` uses the same pattern, so I'll fix it at the same time. That keeps the two surfaces consistent. No runtime behaviour should change, and a successful build without the warning is the main check.